The viewlet link-list record type under com.lorrodor.shasta.view is being replaced by PreviewBox. UI panels such as PathSettingsPanel still refer to the old ViewletRecord type, so they no longer fit the link-list API. They need to use the new type so the build stays consistent.

PathSettingsPanel extends DateInfoPanel and overrides showDetails, taking a ViewletRecord. It calls super.showDetails and then reads getViewletInfo() to fill firstField with the viewlet URL. The link list now hands out PreviewBox records instead. That is visible in callers such as SettingsDialog, UsageLoader and ModePanel, which move to first() and findEntry. So this panel's import and its override signature have to follow.

The parent showDetails probably changes its parameter type at the same time. If it does not, the @Override here stops compiling, so DateInfoPanel still needs a look. A ViewletRecord overload as a bridge would mean keeping two record types alive, which is not worth it. The body can stay as it is, since PreviewBox still offers getViewletInfo(). A quick check that showDetails still sets the path field from the descriptor's URL is enough to cover it.